While a working shift is being opened, the fragment shows and hides its busy indicator through the home activity's older loading calls. Other screens use the activity's progress dialog. Opening a shift should use that same dialog for start and failure, so users see a consistent blocking indicator while the request runs.

In OpenWorkingShiftFragment, the observer on the retrieve-data state calls homeActivity?.showLoading() on RetrieveDataState.Start. On failure it calls homeActivity?.hideLoading() inside lifecycleScope.launch before showing the CustomToast warning. I want the fragment on the activity's progress-dialog pair, showProgressDialog() to show and dismissLoading() to close. I am not adding a new helper in the fragment, because the activity should own the indicator. I keep the safe-call on homeActivity so nothing breaks if the fragment is detached.

The Success branch probably also hides the loader, and I still need to check it. If it still calls hideLoading(), the new dialog would never close on success. I also need to confirm that dismissLoading() closes what showProgressDialog() opens and does nothing when no dialog is up. A test should drive Start then Failure, and Start then Success, and assert the dialog is shown and then dismissed each time.